The language manager class that loads and applies SDK UI strings has accumulated small readability problems. It reports a successful language download to the caller with a bare 200 literal instead of the SDK's shared status codes. Callback parameters carry the meaningless name `i`. It casts the result of `findViewById` to `TextView` when no cast is needed. It parks the parsed language map in a temporary variable only to return it on the next line. Behaviour should stay exactly as it is, including the code the callback receives. The class should simply read consistently with the cleanup being done across the SDK.

In this class, the download flow makes two nested requests, first fetching a token and then the language data. When the inner response code equals `HttpURLConnection.HTTP_OK`, it calls `RastarResult.onResult(callback, 200, "Download language success", null)`. Both `onSuccess` overrides name their first parameter `i`, even though it is the HTTP status. The two helpers that set text on a view by resource id cast `findViewById` to `TextView`. The SD-card reader parses the decoded content with Gson into a local `langMap` and then returns it.

Elsewhere in the SDK, magic result codes are being replaced by names from the shared `StatusCode` class, such as the permission codes in the permission manager. So the right fix here is to import `StatusCode` and pass `StatusCode.HTTP_SUCCESS`. Defining a local constant, or comparing against `HTTP_OK` again, would split the vocabulary. I still need to confirm that `HTTP_SUCCESS` is 200, because callers may compare the raw integer. I rename the parameters to `statusCode` so they read like the response code they carry.

The casts can go because `findViewById` is generic in the current AndroidX/SDK APIs, and the null checks stay as they are. Returning the `fromJson` result directly keeps the same `TypeToken<Map<String, String>>` and the same `JsonSyntaxException` handling that logs and returns null. The failure branch of the download, with its "Download language failed" message, is left alone. Nothing here should change runtime behaviour. A useful test would mock the API client through both successful responses and assert that the callback receives code 200 with the message "Download language success". A second test would check that malformed JSON in the language file still yields null rather than an exception.